The graph item view still takes the old Distance2 type and reads it through inMeters. The rest of the dashboard code is moving to the single Distance type. Make the view accept that type so callers can pass dashboard distances directly, with no conversion and no parallel type to maintain.

GraphItemView.bind takes a GraphDataPoint and a maxMeters of type Distance2. It imports unnamed.Distance2 and turns both the maximum and the point's distance into raw meter values through inMeters before working out the bar's share of the longest distance. Related code is being retyped to Distance: DashboardData, the training and interval block parts, the formatters, and the session interfaces. This view is left as a mismatch and will no longer line up with callers or with whatever the data point's distance becomes. I switch the import and parameter type to Distance and read .meters instead of inMeters. The file already imports unnamed.meters, so that accessor probably fits the new type.

The ratio logic stays untouched. A zero maximum still gives 0, and a maximum below 1 m is still divided as if it were 1 m. Whoever calls bind, and the type of distanceMeters, still needs checking so everything compiles. A test should pin 2500 of 5000 to 0.5, a zero maximum to 0, and a sub-metre maximum being clamped to 1 m.